The recipes search results test checks only that a search for "latte" yields the single cluster "Iced latte". It does not check that the results page keeps its own search field above the results list. A layout regression could push the field below or over the results and still pass. The test should catch that.

In RecipesTabTest, the search flow calls search("latte") and then waits until recipeClusterRecyclerView is shown and the RecipeClusterAdapter items' titles equal listOf("Iced latte"). After that it taps back_imageview and idles the main looper. It never asserts where the page's own search bar, view_search_bar_filter_include, sits relative to the list. So the need is a layout check inside the existing test. I'll look the field up from the list's parent so I get the search bar on this page and not some other inclusion elsewhere in the home view.

I want the check to be about on-screen order and not just visibility. So I'll use getLocationOnScreen for both views and assert that the field's top y plus its height is at most the list's top y. That means the bar ends at or above where the results begin. It allows the two to touch exactly and fails on any overlap or reversal. The check belongs after the waitFor, once the list has laid out, and before the back-button step so the existing navigation checks stay as they are. If the field is not a descendant of that parent, the lookup returns null and the test fails loudly. That is acceptable, but the layout nesting probably still needs a look.